The save-benchmarks flow still talks to the old use-case layer. Adding benchmarks lives in a domain package, results come back as the old data-result type, and the view model is reached through its raw use-case properties. The benchmarks feature is moving to the shared use-case base with its common result type, and this action has to follow it. Otherwise it won't compile against the updated view model and use case. Saving must behave exactly as before. Invalid entries are still skipped, section details are refreshed only after a successful add, errors are shown, and the screen closes on success.

Right now `SaveBenchmarksAction.run()` sends `EnableButton` and filters out blank or missing benchmark values. It then calls `viewModel.addBenchmarksUseCase(...)` and chains `viewModel.sectionDetailsUseCase(params)` through `flatMap`, so section details are fetched only when the add succeeds. It matches on `DataResult.Failure` and `DataResult.Success`. On failure it disables the button and posts `ShowError` with the message from `errorResourceManager`. On success it launches an emit of `result.data` on `sessionDetailsUpdateManager.channel`, disables the button and calls `globalRouter.exit()`.

The add-benchmarks use case now sits in a `usecase` package and extends `domain.usecase.UseCase`, so its outcome is `domain.usecase.Result`. This action therefore has to import `Failure`/`Success` from there and read the payload as `result.value` instead of `result.data`. The view model probably now exposes `addBenchmarks` and `getSectionDetails` as its calling surface instead of the use-case fields, so I'll call those. The view actions have to be referenced as `EnableButton.INSTANCE` and `DisableButton.INSTANCE`; why they take that form is unclear, but it is what the current declarations require. I am keeping the control flow as it is, because the goal is a pure migration.

One thing needs a look: `flatMap` is still imported from `domain.result`. I have to confirm that an overload there accepts the new `Result`, or that one exists for it, or the chain won't resolve. The view model's wrappers and the section-details use case probably change alongside this too. A test should pin down three things. First, a failed add never requests section details and ends with `DisableButton` plus `ShowError`. Second, a failed section-details call takes the same failure path. Third, success emits the returned value, disables the button and exits.